The phone setup for the app-start run (permissions granted, GPS and network location providers switched on, a location fix simulated) exists only as a private helper inside the start harness. A new JUnit-based test harness needs exactly the same phone state before each test, but it cannot reach that helper and would otherwise copy it. The wanted outcome is one shared definition of "the phone's settings" that both harnesses use. The start run must keep honouring the start.latitude and start.longitude system properties and their current defaults.

Right now AppStart has a private static phoneSettings(Application). It grants fine and coarse location, camera, and external storage read and write permissions through the Robolectric shadow. It enables the GPS and network providers on the shadowed LocationManager and simulates a GPS fix. The fix takes its latitude and longitude straight from the start.latitude and start.longitude system properties, with defaults of 40.7128 and -74.0060. The method is private, and it mixes two concerns: how the phone is set up, and where the coordinates come from.

The new Phone rule needs the same setup in its before() hook. Making AppStart's method package-visible would tie test infrastructure to the start harness. So I'm moving the body into Phone as a public static settings(Application, double latitude, double longitude). The caller chooses the coordinates: Phone passes the same default values directly, and AppStart keeps reading the system properties at its call site. AppStart then drops phoneSettings and the imports only it used, namely Manifest, Location and LocationManager. The Looper import and the shadowOf static import are probably still used elsewhere in AppStart, so I'll check before removing anything else.

Behaviour at the start run should not change. It keeps the same permissions, the same providers, and the same property names and defaults. The property parsing still happens before the launch intent is built, inside the try, so server.stop() in the finally still runs if parsing throws. A useful check is to run the start with and without start.latitude and start.longitude set and confirm that the location the app sees matches each case. A Phone-based test should also see the permissions granted and a fix at the default coordinates.